The main gameplay scene class is called LevelScene2. The "2" is a leftover that hints at some other level scene, and it makes the code harder to follow. Rename it to GameScene everywhere it is referenced, including in tests that check the active scene's name, and leave behaviour unchanged.

DelayedFallBlock imports trump.world.adventure.level.LevelScene2. It keeps a public field `player` of that type and takes it as the last constructor argument, which it stores after calling the BaseEnemy super constructor. The class itself only needs the type to change. Its fields, the super call and the assignment stay as they are. I am doing a plain rename and not adding an alias or an extra subclass, because a second name for the same scene would keep the confusion going.

This is a cross-cutting change. Every import, field, constructor parameter and static call has to move together, or the build breaks. That covers SceneManager's `new LevelScene2(level)`, BaseEnemy's level field, PauseMenu, RetryButton, the static sound helpers and shotFixtureDef, and the Javadoc in ActionTypeMap. The class's own file probably has to be renamed as well. PlayGamesButtonsTest compares sceneName() against a string, so it needs to expect "GameScene". That test is what pins down whether the renamed scene still loads.